The API client accepts any server hostname during TLS connections because its hostname verifier approves every host unconditionally. Requests should only go through when the server's certificate actually matches the host being contacted, following OkHttp's standard hostname checking.

In ApiServiceImp, the OkHttpClient builder sets a hostname verifier lambda that ignores both the hostname and the session and always returns true. As a result, the certificate's host names are never compared with the requested host. I want to plug in OkHttp's own OkHostnameVerifier instead. Simply dropping the hostnameVerifier call would probably fall back to the same default, but naming it explicitly next to the custom sslSocketFactory makes the intent clear. The catch is that it lives in okhttp3.internal.tls. Passing it as a bare object only works if the OkHttp version exposes it as a Kotlin object, so I need to check the project's version.

The sslSocketFactory and its sslParams trust manager stay as they are. What that trust manager accepts still needs a look. A test should connect to a server whose certificate names a different host and expect failure, and confirm that a matching host still succeeds.